The request-body builder for region lock requests no longer lines up with the device-info helpers in the utils package. It still reads values such as the product name, NV id, ROM and OTA versions, Android version, brand and the SHA-256 of the device id as if they were properties or string extensions, but the helpers are now plain top-level functions. The status request has the same mismatch for the lock status. The request code needs to use the helpers as they are now, and the server must keep getting the same body fields with the same values.

In the body getter of BasicRequest, I hash the device id with deviceId.sha256() and fill the certified model, NV code, OS version, ROM version, Android version and brand from imported names: productName, nvId, oplusRomVersion, otaVersion, androidVersion and brandType. In the utils file, getOtaVersion is a top-level Kotlin function. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so an import like otaVersion has nothing to bind to. The other helpers are probably the same, and sha256 is probably a top-level function that takes the string as an argument rather than an extension. I still need to confirm that signature.

The fix is to import the getters by their real names and call them directly: getProductName(), getNvId(), getOplusRomVersion(), getOtaVersion(), getAndroidVersion() and getBrandVersion(). The hash becomes sha256(deviceId). I could add property or extension wrappers in the utils package so this file stays as it is, but that would keep two names for each value. The brand is the one that needs care, because the old name was brandType and the helper is getBrandVersion. I need to check that it returns the value that KEY_BRAND expects and not a version string. StatusRequest needs the same treatment for lockStatus, which becomes getLockStatus(). Nothing else in the body changes: the catch around the puts still only logs, and the content-type field stays as it is.

A test should build a BasicRequest, read its body, and assert that each key holds exactly what the matching util function returns. It should also check that KEY_GUID_SHA256 equals sha256 of the device id. A StatusRequest test should check that KEY_STATUS equals getLockStatus().